The nearby-places screen is built on a base class named `gv` whose lifecycle and helper methods have single-letter names (`a`, `c`, `f`, `y`, `o`). Nobody can tell from reading it which override is the view creation, resume, pause, visibility or destroy hook, or which call fetches a string or launches the map. This makes the fragment hard to maintain and ties it to an unclear type. I want it to be an ordinary support-library fragment with recognisable lifecycle methods. The list contents, ad placement and map behaviour should stay exactly as they are.

Today `NearByPlacesFragment` extends `gv` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a()`, `c()`, `f(boolean)` and `y()`. Each override only calls its super, except the first, which inflates `R.layout.fragment_near_by_places` and calls `setupViews`. Inside `setupViews` it gets its activity through `o()` and resolves every label with `a(R.string.…)`. When a place is tapped it launches the geo intent with `a(geoIntent)`. The signatures make it fairly clear what each one stands for. The inflater method is view creation. The boolean one is the user-visible hint. `a(int)` returns a string, and `a(Intent)` starts an activity. But `a` is overloaded four ways across unrelated meanings, and a reader has to infer all of this.

The cleanest fix is to extend `android.support.v4.app.Fragment` directly and use its real names. I could keep `gv` and add descriptive wrapper methods on top, but that would leave the unclear type as the parent and add indirection for nothing. Since the class already imports support-v7 widgets like `RecyclerView` and `LinearLayoutManager`, the support fragment fits the rest of the code. So the mapping is: `onCreateView` for the inflater method, `onResume`, `onPause`, `setUserVisibleHint`, `onDestroy`, `getActivity()` for `o()`, `getString(int)` for `a(int)`, and `startActivity(Intent)` for `a(Intent)`. The one mapping I am least sure of is which no-arg method is resume, which is pause and which is destroy. The bodies are empty pass-throughs, so getting the order wrong would not change behaviour today. Still, I should check the base class before committing to those names.

The place list is the bulk of the edit. Every `PlaceItem` row except the `AdView` and `FAdView` markers passes three labels through `a(R.string.…)`, and each becomes `getString`. The rows and their order must not change. That includes the icon/title triples, the `AdView` and `FAdView` marker rows with icon 0 in their current positions, and the transit station row that reuses the `bus_station` drawable. The ad objects typed `bbs` and `bbo` also have unclear names. They belong to the ad library rather than to the fragment's parent, so I leave them alone. Only the string lookup for the interstitial unit id changes to `getString`.

Edge cases are mostly about timing. `getString` and `getActivity` behave like the old calls only while the fragment is attached. `setupViews` runs from `onCreateView`, so the fragment is attached there. The click path still catches all exceptions and returns early in some cases, and that logic is untouched. `setUserVisibleHint` can be called before attachment, but the override only delegates to super, so it is harmless.

Other places need a look. Whatever hosts this fragment must use a support `FragmentManager`, probably through a `FragmentActivity` or `AppCompatActivity`. If the pager or activity currently expects `gv` instances, its adapter types need updating too. The build must also declare the support-v4 fragment dependency, which it probably already has through v7. If `gv` has no other users afterwards, it may be removable.

A test should pin the observable behaviour. The fragment should inflate without error inside a support activity. The adapter should receive the same number of rows in the same order, with ad markers at the same positions. Tapping a place should fire a map intent built from that place's title. An instrumented or Robolectric test that starts the fragment and checks the row titles against the string resources would catch any label that was mis-mapped during the rename.